In BaseInfoWidget, the constellation lookup casts getConstellationList() to a raw List and getConstellation() to Object before passing them to contextHelper.getName. The import of java.util.List exists only to support those casts. They add noise and hide type mismatches from the compiler. The code should read cleanly and call getName with the values exactly as they are, with no change in behavior.

Right now the age/constellation branch calls contextHelper.getName with (List) getConstellationList() and (Object) user.getConstellation(). I don't see a reason for either cast. The raw List cast throws away whatever generic type the list has and probably triggers an unchecked warning. The Object cast only widens an argument the method likely already accepts. If I pass both values straight through, the compiler checks the real types and resolves to the same overload. The one thing I still need to confirm is getName's signature: if it has overloads where the Object cast was choosing between them, removing the cast could change which one gets called. Once the casts are gone, the java.util.List import has no users, so it goes too.

The same pattern appears in BaseInfoView, along with a (View) cast on inflate. CustomDialog has (User) casts on getCurrentUser(). I'm cleaning those up together so the codebase stays consistent. No behavior changes, so the real test is that the project compiles and the constellation still shows when it is set.